The download screen's code has small leftovers that only add noise. A redundant toString() runs on a file name that is probably already a String, and a bare getAssets() call discards its result. Remove them so the activity is easier to read and maintain, with behaviour unchanged.

In Download_Main_Activity the onItemClick handler reads the tapped DataItem and sets download from item.getFile_name().toString(). Judging by how it is used, getFile_name() already returns a String, so the extra conversion does nothing. I still need to confirm that return type in DataItem. If it is a String, the only change is this: when it returns null, the handler stops throwing at that line and stores null in download, so later code may now be the first to touch it. The list-building method also calls getAssets() and ignores the result before it reads R.raw.shop_product through getResources().openRawResource. Nothing uses the AssetManager, so the call does nothing.

This matches the cleanups in the other files: doubled semicolons, unused readers, fully qualified names, and a redundant ternary. I am not restructuring the parsing or the click logic. A check should confirm that the list still fills from shop_product and that tapping an item still sets download to that item's file name.